In HomeDesignUtil, the array that holds the four bottom-navigation selection images (home, current, star, notification) has the vague name "graphic". That name does not say what the views are for, so setSelection is harder to read than it should be. The field should get a name that describes its role as the per-tab selection indicators. Behaviour must stay exactly the same.

Right now HomeDesignUtil fills a four-element ImageView array called graphic from R.id.home, R.id.current, R.id.star and R.id.notification in the constructor. setSelection loops over that array and makes only the entry at the given position VISIBLE, setting the rest to INVISIBLE. The doc comment says the index matches the position passed to setSelection. So these views are really selection indicators, and "graphic" hides that. I'm renaming the field to indicators. I'm not adding a wrapper type or a map keyed by tab, because a plain rename is all the clarity problem needs and it keeps the index-to-position contract.

The field is private. Its only uses should be the constructor and setSelection, but I'll search the rest of the class to be sure nothing else refers to graphic. Nothing changes at runtime. The loop bound still comes from the array length, and updateActionBar is still called first. A test would check that setSelection(n) leaves exactly the nth view visible and the others invisible, the same as before.